The shared list and fragment base classes and the LiveData observer helper now have a new API, and other fragments have already moved to it. The customer fragment still uses the old API and no longer fits. It needs to build against the new API and behave exactly as before:
- On resume it refreshes the list, then resets the count.
- The mail link opens only when it is non-empty.
- The count is observed without a loading indicator.

Today `CustomerFragment` overrides `showMessage` and `onResumeRefresh` from its base. `onResumeRefresh` calls `super.onResumeRefresh()` and then resets `viewModel.count` to 0. The fragment also calls an `observeLiveData` that takes the fragment as its first argument, with the count LiveData, `false` for loading, and `onEmpty`/`onSuccess` callbacks. The sibling fragments show the new shape:
- `observeLiveData` now lives in `livedata` and takes the LiveData directly, with no owner argument.
- The refresh hook is now `refreshList`.
- Several old overridable members have been renamed or dropped.

So I probably can't override `showMessage` or `onResumeRefresh` any more. I keep both as plain member functions so their callers and behaviour stay the same. Inside `onResumeRefresh`, I call `refreshList()` where the super call used to be. That keeps the order the existing comment promises: the base refresh first, then the count reset. Whether anything still invokes `onResumeRefresh` on resume now that it isn't a base override needs a look.

I switch to the `livedata.observeLiveData` import and drop the `this` argument. The `false` no-loading flag and the `onEmpty`/`onSuccess` lambdas stay as they are. The comment above `CustomerFlowLambda` refers to pages and `getAdapter`. I reword it to say that events come from the same adapter that handles them, which is why that adapter must be the single lazy instance.

Tests should pin down four things:
- On resume, the list refresh happens before `count` is reset to 0.
- An empty count triggers the `onEmpty` path and a value triggers `onSuccess`.
- No loading indicator appears.
- `showMessage` opens nothing when the link string is empty.